In the lucky-day lookup code, the object that gets marked on the calendar is held in a local variable called `day1`. The name reads like "the first day" or a numbered copy of `day`, and it sits right next to the plain `int day` value. That makes the filter loops and the scheme-building helper harder to read than they need to be. I'd like this object to have a name that says what it is: a calendar day to be marked as lucky. The name should be the same in both classes that build these marks, and nothing about which days are returned should change.

Each getter in `LuckyDayDatabase` walks a cursor row by row and reads `yi` and `ji`. When a row passes that getter's checks, it calls `createScheme(year, month, day, 0, "吉")` and stores the result in `days` under its `toString()`. The getters differ only in which term `yi` must contain. `createScheme` creates a `Calendar` and sets the year, month, day, scheme colour and scheme text. In all five loops, and inside `createScheme`, the result is called `day1`. `LuckyDayStore` has the same helper and a similar loop, with the same name.

The trouble is only the name. `day1` looks like an ordinal, or like a second copy of the `day` int passed in right beside it. When reading `createScheme(year, month, day, ...)` followed by `days.put(day1.toString(), day1)`, it takes a moment to see that `day` is a number and `day1` is the `Calendar` being marked. The Javadoc on `createScheme` already says what the object is: a lucky-day object to be marked on the calendar. I'll name it `markedDay` to match that.

I looked at two alternatives the code suggests. One is to inline the call and drop the local. But the object is used twice, once for the key and once as the value, so inlining would mean calling `createScheme` twice and storing a different instance from the one the key came from. The other is to pull the repeated build-and-put step into a shared helper, since the five methods are nearly identical. That changes the structure across the whole class, though, and the goal here is to make the code readable without changing behaviour. A plain rename of a local does exactly that.

Each local lives only inside the innermost `if` block of its loop, or inside `createScheme`. I'll check each of those scopes for an existing `markedDay` so the rename doesn't shadow or clash with anything. That includes the surrounding method parameters and any fields. All `yi`/`ji` conditions, the arguments to `createScheme`, the `toString()` keys and the existing comments stay exactly as they are. None of the comments mention `day1` by name, so none of them need rewording.

`LuckyDayStore` has its own private copy of `createScheme` and one loop with the same pattern, so I'll rename there too. The same idea should not have two names across the two classes. Both helpers are `private static` and the variables are locals, so no callers or signatures are affected. I should still search the project for any other place that builds a scheme `Calendar` under the name `day1`, so the naming stays consistent.

No behaviour changes, so a clean compile is the main check. If tests exist for these getters, or I add some, they should fix the current output so any slip during the edit would show. In `LuckyDayDatabase.getAllWeddingDays`, a row whose `yi` contains 嫁娶 and whose `ji` is empty should give one entry with scheme "吉" and colour 0. A row whose `ji` contains 纳采 should give nothing. The single-term getters should each accept only their own term in `yi`. For `LuckyDayStore`, the test should record what it returns now for a few sample rows. Each entry's key should equal the value's `toString()`. The same inputs should give the same maps before and after the rename.